When a ball is edited in the ball-out screen, the runs typed for extra types 2 and 10 are filed as extra runs, but those types should keep them as the batter's runs. Fielders picked earlier can also stay attached after the fielder data is gone. Edited balls should record runs in the right field and carry no leftover fielders, so scoring and the wagon wheel stay correct.

Right now, saving an edit sends the typed value from edtRun to extraRun and zeroes run whenever extraTypeId is positive. Extra types 2 and 10 need the opposite: the runs belong in run and extraRun stays 0. The fix is to narrow the condition so it leaves out those two ids and lets them fall into the existing else branch. I don't want a separate branch, because it would repeat the same assignments. The invariant that one of the two fields is always zero still holds, so the wagon wheel launch, which picks whichever value is positive, keeps working. I'll reword the comment to name the exceptions. I'm inferring that 2 and 10 are the extras where runs count to the batter; I should check that against wherever the extra type ids are defined.

The second problem is in the two fielder setup blocks. When there is no fielder, the else branches only adjust visibility and never clear fielder1 or fielder2. A value from an earlier state can therefore survive and get saved. Setting each one to null in its else branch fixes that. The visibility logic stays as it is, including the dismiss type 6 case that keeps the second fielder section open. Tests should check that extra types 2 and 10 keep their runs in run, that other positive types still move them to extraRun, and that both fielders end up null when none are present.